The signature-delete confirmation listener, and several small listener and runnable classes near it, are hard to read. They copy fields into redundant local aliases such as `current`, `this_`, `position_` and `taskImpl`, and they name the activity `context`. The code should read directly in terms of the activity and fields it uses, with no change in behaviour, so these classes are easier to follow and maintain.

In DeleteSignatureConfirmListener the constructor takes the Signature_MergeActivity as `context` and stores it in `activity`. In the click handler, two branches declare a local `current` that only aliases `activity`: one refreshes the adapter's `signatures` and calls `notifyDataSetChanged`, the other clears `signatureView` when the deleted signature was selected and the list is now empty. The alias adds nothing because `activity` is a final field. I will call the parameter `activity` and reference the field directly. The order of calls stays the same, so it is still remove, refresh the adapter if there is one, then clear the view or call `showSignatureAt(0)`.

The same cleanup applies to the other classes. DeleteSignatureClickListener uses `context` and `position_`. CancelDialogListener names its parameter `context`. CameraSetupRunnable and FocusResultRunnable use `this_`. BackUpTaskRunnable has a `taskImpl` alias. SignInSuccessListener casts the result to a GoogleSignInAccount that nothing uses, and FocusResultRunnable has redundant `(long)` casts on the delay. None of these edits should change behaviour. Deletion should still behave as before in three cases: deleting the selected signature when it is the last one, deleting it when others remain, and deleting one that is not selected.